The weather pager adapter, like other pager adapters in the app, extends an unclear base class `l_2` and overrides methods named only `a` and `b`. That makes the code hard to read and hard to keep working with the AndroidX library. The adapter should build on the standard AndroidX fragment pager adapter and use its normal method names. Its paging and refresh behaviour should stay as it is.

WeatherFragmentAdapter extends `l_2` and overrides `a(int)`, which returns the fragment at a position, and `b(int)`, which returns that fragment's hashCode as the item id. The refresh logic in updateNewIdPositions and updateOldIdPositions calls `b(i)` directly. It narrows the long to an int key and stores the position as a string in the SparseArrays. Readers have to guess what `a` and `b` mean. The class should extend androidx FragmentPagerAdapter instead. Then `a` becomes getItem and `b` becomes getItemId, and both id-position loops call getItemId. The hash-based id and the SparseArray bookkeeping stay the same. The class comment depends on these methods being the framework's real hooks, since the pager compares positions by id to rebuild only fragments that are gone or have moved.

The same swap has to happen in TitledFragmentAdapter and in DatePagerAdapter inside CalendarDialogMainFragment, including a javadoc that names `a(position)`. Other subclasses and the constructor's super call probably need a check too, since I'm assuming the constructor signature matches. A test should check that getItemId returns the fragment's hashCode. It should also check that after a reorder, the old and new id maps tell moved fragments apart from kept ones. Both maps should map each narrowed hash to its position string.